The gold coin on the home screen's bank area breaks once its view is taken off the screen and put back. Examples are a layout change or moving the view between parents. After that, showing an amount and redrawing the coin should work as it did the first time. It should not try to use bitmaps that were released when the view left the window. Please make a reattached coin draw normally again.

MyGoldCoinView frees its coin bitmap in onDetachedFromWindow when coinBitmap is non-null and not yet recycled. Nothing rebuilds it when the view comes back. When the view is detached and reattached, as happens with removeView followed by addView on the same parent, showAmount and the next draw probably hit a recycled or cleared bitmap and either crash or draw nothing. I still need to check whether the detach path also nulls coinBitmap. My fix keys on null, so if it only recycles I must null the field there too.

I prefer to restore the bitmaps in onAttachedToWindow, calling the existing initBitmaps only when coinBitmap is null. Lazily reloading inside onDraw would also work, but it puts allocation on the draw path. Skipping the release on detach would avoid the problem but give up the memory saving. With the null guard, the first attach after construction doesn't load twice if the constructor already initialised. The regression test logs in and finds R.id.moneyview. It removes and re-adds the coin on its parent, calls showAmount(1, 2, 1), and draws into a bitmap-backed Canvas, which must finish without throwing.